In the new-linkage-scene screen, the list can keep showing stale entries after its data is cleared when the scene host changes. A pending ranking task can also still fire after the fragment is destroyed. The list should empty right away, and nothing should run once the screen is gone.

In onDestroy the fragment unregisters mBroadcastReceiver but leaves any scheduled rankLinkScenerunnable on handler. If a post to that handler is still pending when the fragment goes away, the runnable runs against a destroyed fragment. It probably touches views or the adapter and can crash or leak. The fix is to remove the callbacks in onDestroy next to the unregister call. I still need to check where rankLinkScenerunnable is posted, to confirm this handler is the only one it goes through.

In the other branch, linkageSimpleInfos and newLinkageInfos are cleared. The adapter is not told, so the ListView/RecyclerView keeps its old rows until something else happens to refresh it. It may even throw for an inconsistent data set. I call mAdapter.notifyDataSetChanged() right after the clears, before the host-state checks, so every path starts from an empty list. A test should cover two things: the list is empty right after the clear, and no ranking callback runs after destroy.